The consultant screen breaks when the server misbehaves. If the consultant list for an estate comes back malformed or empty, parsing throws and the background load dies. Signing up for an estate always says "已成功加入！", even when the request fails. The list load should survive bad responses, and users should see "加入失败！" when enrollment gets no response.

Right now the worker thread that loads consultants for `estateId` passes the raw `HttpUtil.getRequest` response straight into `gson.fromJson`. A garbled or non-JSON body makes Gson throw a `JsonParseException`. That exception kills the thread before it sends message 0 to `handler`, so the screen never hears that loading finished. I wrap the parse in a try/catch for `JsonParseException` and leave `consultant_list` as it was, so the handler message is still sent. I'm not adding an empty-list fallback here. Whatever handles message 0 still needs a look to check it copes with a null or stale `consultant_list`.

The enrollment thread throws away the return value of `HttpUtil.postRequest` and toasts success unconditionally. I keep the result in a final local so the posted Runnable can read it, then use `TextUtils.isEmpty(result)` to pick between "加入失败！" and "已成功加入！". This probably relies on `postRequest` returning null or empty on failure, which needs confirming. A non-empty error body would still show as success. I'm not trying to parse a status out of the body, since the response format for this endpoint is unclear. A test should feed invalid JSON to the list load and check that message 0 still arrives. It should also make `postRequest` return empty and expect the failure toast.